The global fields that hold the signed-in user's profile and the open chat partner's profile have names that do not match what they hold. The avatar sits in a field called userName, the display name in deviceToken, and the phone in userAvatar. The partner's name, avatar and phone likewise sit in fields named for unrelated things. Every send path reads these when it writes the "avatar", "name", "phone" and "lastsenderava" entries, and a misread here silently sends the wrong value. The fields should be named for their contents, with no change to the data each send path writes.

In the location-sharing path, once the permissions are granted, the listener builds taskMap for the recipient's dialog entry. It fills "avatar" from AppGlobals.userName, "name" and "nameL" from AppGlobals.deviceToken, "phone" from AppGlobals.userAvatar and "lastsenderava" from AppGlobals.userName again. It passes the encrypted AppGlobals.userName into the local MessageRecord. It builds the AuthorImpl dialog entry from lastMessageText, lastDeviceId, statusText and pendingPhone for the friend, with userName as the sender avatar. The code works, but only because each wrong label is used the same wrong way everywhere. The Profile screen makes the real meaning plain: name comes from deviceToken, avatar from userName, the status from userPhone, and phone from userAvatar. For the other party, name comes from lastMessageText, avatar from statusText and phone from pendingPhone.

The fix is a pure rename in AppGlobals. The own-profile fields become myName, myAvatar, myStatus and myPhone, and the partner's become chatName, chatAvatar and chatPhone. Every reader gets the new names. I am not reordering any arguments or map keys, because the aim is readable names with the same data going out. I am also not wrapping these values in a profile object. That would touch the AuthorImpl and MessageRecord constructors and every send path, which is much more than the naming problem needs. lastDeviceId, which Profile reads as the partner's status, stays as it is in these call sites. refreshing and locked also stay.

The same reads of these globals appear in the enter-key listener, the send-button listener, the file-upload listener and Profile, so all of them move to the new names at once. A leftover old name would fail to compile, so nothing can be missed silently. What still needs a look is the code that assigns these globals, probably where the user's profile and the opened chat's profile are loaded. If a writer is renamed to the wrong field, the compiler will accept it, and values will swap quietly. Each assignment has to be matched to the source value it reads.

A test should pin down the outgoing data, not the names. For a known profile, the location path should still send the same values under "avatar", "name", "nameL", "phone" and "lastsenderava". The local MessageRecord should carry the encrypted avatar, and the AuthorImpl entry should hold the partner's name, avatar and phone in the same positions as before. A check on the Profile screen, for both the own user and a partner, would confirm that the loaders fill the renamed fields correctly.